The splash screen no longer fits the rest of the app. It still points at the old splash layout binding and its loading bar, at the privacy dialog classes by their old names, and at an older way of reading the "agreePrivacy" setting. The privacy dialogs' callback also cannot reach the dialogs it needs to show or re-show. The splash screen should build again against the current layout, dialogs and settings store. On first launch it must still animate its loading bar and ask for privacy consent, and once the user agrees it must go straight to the main screen.

Right now `BrSplashActivity` inflates `DqBrActivitySplashBinding` and animates `binding.pbSplashLoading` from 0 to 100 over 5000 ms, repeating forever. It keeps `PrivacyDialog` and `PrivacyContinueDialog` in private lazy properties and checks consent with `DqSettingPreference.instance.get("agreePrivacy", false) != true`. The dialogs are now `DqPrivacyDialog` and `DqPrivacyContinueDialog`. The splash layout is reached through `ProgressBinding`, whose bar is `progressBar`. `DqSettingPreference` is reached through `getInstance()`. So every one of those references has to follow.

The bigger issue is the Java callback `PrivacyDialogAction`. It reaches into `m.privacyDialog.getValue()` and `m.privacyContinueDialog.getValue()`, as if it could touch the lazy delegate fields directly. The properties are private, so that can't work. I'll drop `private` from both lazy properties. Kotlin then generates `getPrivacyDialog()` and `getPrivacyContinueDialog()`, and the callback can call `initView()` and `show()` through them. I considered `@JvmField`, but it doesn't apply to delegated properties. Writing explicit accessor functions would just repeat what the property getters already give. Both dialogs still take `this` and a `PrivacyDialogAction`, with mode 1 for the main dialog and mode 0 for the continue dialog, so the flow stays the same.

For the consent check I'll read with `getBoolean("agreePrivacy", false)` and keep the `!= true` comparison, so a missing or null value still means "not agreed". The write side in `PrivacyDialogAction` has to store a real boolean under exactly the same key, through `store.encode("agreePrivacy", true)`. Otherwise the read after a restart will never see the consent. The animator still targets the "progress" property by name. I should probably confirm that `progressBar` in `ProgressBinding` is a view that exposes `setProgress(int)`, or the animation will fail quietly at runtime.

A test should cover the whole consent path. On a fresh install the splash shows the privacy dialog and the bar animates. Agreeing stores `agreePrivacy` as true, opens `DqMainActivity` and finishes the splash. The next launch skips the dialog. Declining from the first dialog shows the continue dialog. Choosing to go back from the continue dialog re-runs `initView()` on the privacy dialog, and declining there finishes the activity.